In the fuel (gasoline) command dialog, the loading spinner never goes away if the oil status request fails, and the error message is thrown away, so the user is stuck with no way to send a command. The command controls should appear anyway, and the failure reason should be shown.

Right now initView calls viewBinding.viewCommand.showLoading(), and only the success path of the oil status request redraws the command view with showView. The onFailure block pulls out it?.message and does nothing with it. So on a network or server error the spinner stays forever and the user gets no feedback. The fix is to call viewBinding.viewCommand.showView(commandType) in onFailure, so the spinner gives way to the default command. Since the status is unknown, that is the cut command, and the switch can still flip it to restore. When there is a message, I'll show it with ToastUtils.showShort.

I'll call showView outside the message null-check so the spinner clears even if there is no message. I also need to update the initView comment, because failure now ends the loading state too. A test should check that a failed status request leaves the command view showing, not loading, and that a toast appears when there is a message.